The wallet screen keeps its own private copies of three flows that shared handlers already cover: opening a provider's payment page after a top-up, debt or card request; the auto top-up switch; and the Stripe save-card step. Each copy can drift from the shared one. The page-opening copy also navigates directly instead of going through the payment flow helper. The wallet should hand all three flows to the shared handlers so each behaviour lives in one place. What the rider sees must stay the same.

Today `WalletViewModel` handles the three flows inline. After `requestPaymentUrlCoroutine` succeeds, the private `openPaymentPage` checks the response. A non-empty message goes to `handlePaymentResult`. Otherwise it navigates to `webPaymentRoute`, with the wallet route as the return route when `args.afterSuccessPopUp` is set. It then maps the in-progress action back to the action that started it: Debt, AddEditCard, PromoAddCard, AutoTopUp or TopUp. `onAutoTopUpCheckedChange` sets the action, flips the switch, and runs `userRepository.setAutoTopUpEnabled` through `requestRunner`. A failure reverts the switch and completion resets the action. `onStripePaymentMethod` waits for the first wallet response and builds `SaveCardCostArgs` from the save-card amount, or 0 when it is missing, and the formatted amount, or "" when missing. It pops back to the wallet when `args.isNeedAddCard` is set.

`WalletWebPaymentHandler`, `AutoTopUpCheckedChangeHandler` and `StripePaymentMethodAction` already cover these steps. My plan is to delegate to them and delete the inline bodies. The alternative is to keep patching the view model's copies, but that keeps two paths that can diverge. The handlers read the view model under particular names, so the view model has to expose those names.
- `args` becomes a `@JvmField`.
- `safeLauncher` aliases `requestRunner`.
- `navigationController` is an `AddPaymentCardNavigationController`.
- A static `handlePaymentResult(message, model)` in the companion forwards to the instance method.

`WalletArgs` gains `returnToWallet`, which mirrors `afterSuccessPopUp`. `PaymentRequestResponse` gets `@JvmField` on its fields so the handler can read them directly.

Page opening goes through a small interface, `AddPaymentCardNavigationController`, which `PaymentFlowHelper` implements by navigating to `webPaymentRoute`. The view model fills `navigationController` from `eventTracker`. That only works if `eventTracker` is the payment flow helper instance, which its name does not make clear, so I need to check its type before relying on it.

The `onSuccess` argument passes a `WalletWebPaymentHandler` cast to `suspend (PaymentRequestResponse) -> Unit`. That cast is unchecked. It holds only because the handler is a two-argument function taking the response and the continuation, and a test has to exercise the path at runtime.

There are several edge cases to check.
- A null page URL: the old code returned before remapping the action. `PaymentFlowHelper.openPaymentPage` now returns without navigating, and I still need to check whether the handler remaps the action in that case.
- `externalBrowserFlow` is passed through but ignored by the helper, so the page opens in-app as it did before.
- The handler's nested snapshot must be restored in its finally block, through the nested snapshot.
- For Stripe, the new `SaveCardCostArgs` overload turns a null formatted amount into "". The amount is a plain Int, so the 0 default probably lives in `StripePaymentMethodAction`, which needs a look.
- The Stripe return route depends on `isNeedAddCard`. The web-payment return route depends on `afterSuccessPopUp`. The two must not be swapped.

The auto top-up steps are split into `AutoTopUpStateUpdater`, `AutoTopUpRequestCoroutine`, `AutoTopUpFailureCoroutine` and `AutoTopUpFailureHandler`, plus `SetAutoTopUpEnabledCoroutine`, which calls `setAutoTopUpEnabledCoroutine` on the view model. `UserRepositoryImpl.setAutoTopUpEnabled` changes from a suspend call taking `.first()` to returning the flow. The view model's `setAutoTopUpEnabledCoroutine` therefore has to collect that flow and let a refusal throw, or the switch will never revert. `NetworkRequestRunner` also needs a static `execute` overload that takes the step objects and treats a null `onSuccess` as the default. I should also confirm the handler still sets `Action.AutoTopUp` before the request starts.

Tests should pin down the following.
- A response carrying a message leads to `handlePaymentResult` and no navigation.
- A response with a URL navigates to the web payment route, with the wallet return route exactly when `afterSuccessPopUp` is set, and each in-progress action maps back to its origin.
- A null URL does not navigate.
- The auto top-up switch shows the new value at once and reverts on error or refusal, and the action resets afterwards.
- A Stripe card navigates to save-card cost with the wallet's amounts and the `isNeedAddCard`-dependent return route.